LoadingProgress uses misleading local and parameter names: a misspelled "graParent" for the grandparent view, and "chId" for drawable resource ids passed to background and progressBackground. Rename them so the code reads clearly and the public method signatures say what they expect. Behaviour must stay identical.

When LoadingProgress dismisses, it takes the original content view out of its wrapper. It removes backgroundLayout and the origin child. Then it looks up the wrapper's parent in a local called graParent, finds the wrapper's index, removes the wrapper, and reinserts origin at that index with the wrapper's layout params. The name graParent is a truncated "grandParent" and is easy to misread. The fluent setters background and progressBackground each take an int named chId and pass it to setBackgroundResource. That name does not tell a caller it should be a drawable or color resource id. resId is the usual Android convention, and it matches the name used in ToastUtil's show, which gets the same cleanup.

This is a pure rename. The order of removeView and addView, the index lookup, the isShowing update and the returned this all stay exactly as they are. Parameter names are not part of Java call sites, so callers need no changes. A test would only need to confirm that dismiss still restores origin at the same index in its grandparent with the same layout params.